On the edit screen for an existing parking-space listing, an agent cannot save after removing every gallery picture. This is true even when they have just picked a new floor plan. Saving stops on the "no picture" path instead of storing the change. Parking spaces should be savable with no gallery pictures. When the agent deletes both pictures, picks a floor plan from the album and saves, they should see "修改成功". The stored house should then have empty pictures and the newly uploaded floor plan. Without this, agents cannot correct a listing whose photos are wrong.

In AddGarageChangeTwoActivity, clickBtn starts by checking imagePaths. If it is empty, it calls HandleNoPic and returns before building notUploadPaths, clearing urls or uploading anything. A parking space whose gallery has been emptied therefore never reaches the upload and save logic, even when a new floor plan is waiting to be uploaded. Gallery pictures are not something a parking space needs, so I am dropping that early return and letting clickBtn go through its normal upload and save flow with an empty picture list. Making HandleNoPic smarter is the other option, but it would still block the case that matters.

The second problem is in the code that handles the chosen paths. After it removes the trailing entry so that only gallery pictures remain, it calls setPictures only when paths is non-empty. When the last gallery picture has been deleted, setPictures is therefore skipped and whatever it would record is never updated. I will also call it when orgIds is non-empty. I have not fully confirmed what orgIds holds or why it matters here, and it still needs a closer look. My guess is that it tracks the pictures the listing originally had, so the emptied state is written through instead of leaving the old value in place.

I need to be careful with the empty edge cases. If no floor plan was chosen and nothing was ever uploaded, the save should still go through and send an empty pictures value, not the old URLs. I should also check that the urls.clear() at the top of clickBtn leaves nothing stale behind when the list is empty.

The test will build a parking-space change screen with two stored pictures and no floor plan. It deletes both pictures through their delete buttons, opens the floor-plan chooser, picks plan.jpg from the album, and saves. It should pin down three things: the toast reads "修改成功", the stored house's pictures field is exactly the empty string, and houseTypeImages resolves to the uploaded plan.jpg.